The widget and notification code builds its launch PendingIntents with an unexplained hex literal OR'd into the flags. Nobody can tell from reading it which mutability it asks for, and on Android 12+ that choice must be explicit. The same code also copies the global widget callback into throwaway locals before casting it. I want this tidied into readable, self-explaining code. Runtime behaviour must stay exactly the same.

Right now, in `updateRemoteViews`, the 5x2 widget helper stores `AppConfig.callback` in an `Object` local in two blocks. It immediately casts that local to `WeatherAppBase.AbstractWidgetCallback` to call `nextCityId` and `getCityIntents`. The launch PendingIntent passes `PendingIntent.FLAG_UPDATE_CURRENT | 0xa000000`. As far as I know the platform values, 0xa000000 is the update-current bit plus the mutable bit. So the existing flag set already means "update current, mutable". OR-ing `FLAG_UPDATE_CURRENT` in again changes nothing. I'll spell the second bit as `PendingIntent.FLAG_MUTABLE`. The resulting integer should be identical, and the constant should be inlined at compile time, so older devices see the same value. I'm keeping mutable rather than switching to immutable. This is a readability pass, and changing mutability could affect how the intents' extras behave, so it needs its own decision.

The cast-through-a-local goes away too; the cast now wraps `AppConfig.callback` directly. The highlight logic, with -1 counting as highlighted, and the request code `200000 + widgetId` stay as they are. The same literal appears in the notification builder and the auto widget helper, so those get the same constant. Similar dead locals elsewhere get inlined as well. A test should check that the flags passed to `getActivities` still equal the old value and that tapping the widget still opens the city intents.